The Dash V1 connection and sync code casts the device on a DashIO_V1 to Dash1 almost every time it touches it: to set ride state, firmware, build, serial, hardware versions and battery level, and to read build and dash version. This ties all V1 I/O, workers and tasks to one concrete class. A Dash device of any other type fails with a ClassCastException, and every new call site repeats the cast. The V1 code should work with the general Dash device type, with no behaviour change for existing Dash1 devices.

Today OnConnectDeviceWorker reads ((DashIO_V1) dashio).device into a local typed as Device. It then casts that local to Dash1 for every Dash-specific call: setRideState, setFwVersion, setBuild, setSerial, getBuild, setHwVersion, setHwBuild, setBatteryLevel and getDashVersion. The same pattern runs through DashIO_V1 itself (the dismiss-notification build check, ls, directory deletion), through SyncConfigFilesDashV1Worker, and through the SyncRideFiles, SyncConfigFiles and SyncSharedFiles tasks. The real issue is that the device field on DashIO_V1 is declared more broadly than the code uses it, and the accessors it needs are reached through Dash1.

I can keep the casts, or I can narrow the field to Dash1, which would drop them but keep the coupling. Instead I want the field declared as Dash, the already-existing device type that Dash1 belongs under. Then the ride-state, firmware, build, serial, hardware, battery and dash-version accessors must be reachable on Dash. I still need to confirm where each of them lives today. Any that exist only on Dash1 probably have to move up. Once that is done, every call site reads plainly as device.setX(...), and the Dash1 import goes from OnConnectDeviceWorker and the three task classes.

The behaviour has to stay the same. The outer (DashIO_V1) cast is not the problem I am solving, so it stays. A non-V1 DashIO still throws before any work, and in SyncRideFilesDashTask the cast to build the id still runs ahead of the instanceof check. The logic is unchanged: hasEssentialInfo still starts from fw != null and is then ANDed with serial != null. STM versions are still requested only when build is non-null and at least 2417. A failed STM request still leaves the hardware fields as they were. The cloud worker is still chosen only when getDashVersion() == 1. In DashIO_V1 the 2632 threshold for the dismiss command and the null-build-as-0 default in ls stay. In SyncConfigFilesDashV1Worker one local stays typed as Device. It only needs getManufacturerId and getSerial, so dropping the cast there is enough. That worker also hands dashio.device to SyncConfigFilesCloudWorker.delete and getRemoteList, and to state.update. I need to check that those signatures take a Dash or a Device, not a Dash1.

Other places that still cast this field to Dash1 need the same cleanup. DeviceState.update and DeviceManager.notifyDeviceConnected must accept the Dash-typed value. I will search the project for any remaining (Dash1) casts on dashio.device.

A test should run the connect flow with a DashIO_V1 whose device is a Dash. It should check that ride state, firmware, build, serial and battery get set. It should check that hardware version and build are set only when the build is 2417 or higher and the STM reply has a version. Progress updates should still be reported at 0 and 20. For a Dash1, the observable results should match what they are today. The project compiling with no remaining Dash1 casts in the V1 path is itself a useful check.